The message session presenter and its sibling presenters declare their paging methods and mapping steps with unclear type names (a `b0_2` stream type and a `MapFunction` from a `functions` package), while the rest of the code uses RxJava under `io.reactivex`. This makes the contracts hard to read and to keep matched across presenters. The paging and mapping signatures should use the standard RxJava `Observable` and `io.reactivex.functions.Function` types throughout, with no change in behaviour.

Right now `MessageSessionPresenter` imports `io.reactivex.b0_2` and `functions.MapFunction`. Its `loadMore` and `refresh` overrides return `b0_2<ListResult<MessageBean>>`, and each emits one empty `ListResult`, so the paged source never adds rows itself. The user-state request chain turns the returned `List<MainListBean>` into a `Map<Long, MainListBean>` through an anonymous `MapFunction`. The stranger, discover, rank and main-list presenters follow the same pattern. `DiscoverPresenter` already uses a `Function`, but one imported from `functions` rather than from RxJava. I want every presenter to name the real RxJava types: `Observable` for the stream and `io.reactivex.functions.Function` for the mapper.

I am swapping types, not adding adapters or aliases. A wrapper would hide the same mismatch, and these methods are overrides, so their return types have to match the data source interfaces. Those interfaces (`PagedDataSource`, `DataSource`) probably need the same change, and I still need to check them. The operator calls (`l3`, `z3`, `r0`, `a4`, `W7`) keep their current names. Their meaning is unclear to me, so I need to confirm that they resolve on `Observable` and that `z3` accepts the RxJava `Function`.

A test should pin down three things. First, `loadMore` and `refresh` here still emit exactly one empty `ListResult`. Second, the user-state mapping still builds the same map from the same list. Third, the whole presenter set compiles against the shared interfaces.